Three playback-screen problems need fixing. When the device is not on Wi-Fi, tracks that were already downloaded are treated as missing: they are marked not downloaded or have their cache state reset, even though the files are still on disk. This defeats offline listening on mobile data or with no network. Whether a track counts as downloaded should depend only on whether its file exists. Track metadata that arrives is currently thrown away, so real titles never appear. Finally, a blinking indicator can keep running after the screen's views are released.

The playlist sync pass reads `NetworkUtils.isWifiConnected()` once and then makes every downloaded-state decision depend on `isWifiConnected && activity.cachedFileExists(url)`. There are two kinds of entry. An entry with `downloaded` set is flipped to not downloaded when that condition fails. An entry in `CacheState.DOWNLOADED` is confirmed only when it holds and is otherwise reset to `CacheState.NONE`. So without Wi-Fi, every cached track is downgraded, and the `NONE` reset loses the download status outright. Network type has nothing to do with whether a file is on local storage. I am dropping the Wi-Fi term everywhere so only `cachedFileExists(url)` decides. That applies to the first branch, which sets `synced`, and to the later loop that `continue`s past good entries. The `isWifiConnected` local then has no users, so it goes. `isOnline` stays, because it is still read further on.

I am not moving the Wi-Fi check somewhere else in this pass. If downloads should only start on Wi-Fi, that belongs to whatever code starts downloads, not to reconciling state with the disk. That is worth checking separately, but it should not block this fix.

The `onTrackInfo(TrackMetadata metadata)` callback ignores its argument and calls `onTrackInfoLoaded(item, StreamMetadata.empty())`, so real metadata is always lost. I am handing the metadata on to the existing handler type `Audio178010$17`, built with the activity and `item`. That type probably maps the metadata properly, though its name is unclear and I want to confirm what its `onTrackInfo` does before relying on it.

In the teardown method, `trackTitleView` and `seekBar` are nulled and `stopRefreshAnimation()` runs, but blinking is never stopped. A blink loop could then keep touching views that are gone. I am calling `stopBlinking()` next to the refresh stop. It needs to be harmless when nothing is blinking, which is worth checking.

Tests should cover three things. With Wi-Fi off and the file present, a downloaded or `DOWNLOADED` entry must stay downloaded. With the file missing, it must still be downgraded and `synced` set. Metadata passed to `onTrackInfo` should reach the display rather than empty values.